The codebase calls the Kotlin null-parameter check through several different owners: `runtime.Intrinsics`, `M8.Intrinsics`, and `M8.k` with a method named `e`. It should call it through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere. The current mix makes it hard to tell what each call does, and it ties the code to names that are unclear. In `DispatchRunnable`, the guards on captured targets and arguments before status text, toasts and transition logging should use the standard Kotlin check by its real name. The checked values and their labels stay the same.

In `DispatchRunnable.run`, several switch branches cast `this.target` and `this.argument` and then check them for null. Each check goes through `runtime.Intrinsics.checkNotNullParameter`, with labels such as "this$0", "$documentName", "$transitionInfo", "$operation" and "$message". The affected branches are the Pdf2DocActivity status text branch and cases 15, 16, 19 and 22. Case 15 marks a transition complete and, when verbose logging is enabled, logs it under "FragmentManager". Case 16 deals with a queued operation. Case 19 builds an `AuthRequestTask`. Case 22 shows a short toast from `CameraActivity`. The method name already matches Kotlin's standard one, but the owner is `runtime`, and it is unclear what that package is.

Other classes reach the same check in inconsistent ways. Some call `M8.k.e`, some import `M8.Intrinsics` and call `e`, and some import `runtime.Intrinsics`. The need is naming consistency. Every call site should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is where the Kotlin standard library defines this check.

In this file I write the fully qualified name at each call rather than adding an import. That matches what I'm doing in `ContainerHideClickListener`, `SigninRedirectListener` and `ToastRunnable`. It also keeps the change local to the calls, so I don't have to check whether another `Intrinsics` is already imported or used elsewhere in this long file. In files that already import an `Intrinsics` type, such as `ThirdItemMapper`, `ItemSliceMapper` and `DismissClickListener`, I change the import instead and rename `e` to `checkNotNullParameter`. The order of the checks and the label strings stay exactly as they are. Kotlin's check builds its exception message from the label, so changing a label would change that message.

Behaviour should not change as long as `runtime.Intrinsics.checkNotNullParameter` throws on null the same way the standard one does. I still need to look at that class to confirm it and to see whether anything else depends on it. The standard check runs before the first dereference, so the ordering still matters. In the camera branch the message is checked before the toast is made. In case 15 `complete()` runs only after both values pass. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the compile classpath of this module. It probably is through the Kotlin stdlib, but the build files need a look. After this, any remaining references to `runtime.Intrinsics`, `M8.Intrinsics` or `M8.k.e` in unshown files should be found and converted.

A test should dispatch a case 22 runnable with a null message and expect a `NullPointerException` whose message names "$message". It should also run the same case with valid values and confirm the toast path still proceeds. For case 15, passing a null operation should fail before `transitionInfo.complete()` is called. A simple compile check over the whole project would catch any call site left on the old owners.